RecordSlot's fields are named as if it held edge coordinates and a label. In reality it carries a phase-2 list row (record 320): an amount, a text mode, an active flag, a kind, some text and a Bounds command. Readers of the code are misled by the current names. The fields and the class comment should describe what the data actually is.

Right now RecordSlot has four ints named left, top, right and bottom, a String label and a Bounds called bounds. The constructor sets the label to null and creates the Bounds. reset() zeroes the ints, nulls the label and calls bounds.reset() in place, so the Bounds object lives through a reset. The slot actually holds a list row for record 320, so geometry names give the wrong picture. I will rename the fields to amount, textMode, active, itemKind, text and item, in that same order, and rewrite the class comment to match.

The behaviour stays exactly the same. The constructor still allocates one Bounds, reset still clears it in place rather than replacing it, and createArray is left alone. The other part of the work is updating every reader and writer of the old field names, which probably live in the protocol and rendering code. Those call sites still need a look. A test should check that reset zeroes the four ints, nulls text, and keeps the same item instance after clearing it.